Many variable and field names across the app say nothing about what they hold, or hold something else: taskElement for a language, taskL and taskF for place and home categories, arrayOfUsers for schedule entries, enabled for a language-change flag. This makes the code hard to read and review. They should be renamed to match their contents, with no change in behaviour.

In the language choice dialog, the loop over ImageTaskHolder.languages names each CityItem taskElement. It calls UiUtils.getAlphabetForLanguage on its code and adds its name to the spinner list. The name reads like a leftover from some other task list, and the dialog itself says the list holds languages. Calling the local language makes the loop read as it should. The code, name and call order stay as they are, so the adapter gets the same list. The getAlphabetForLanguage call still throws away its result. I leave that alone, since this task only renames.

The same kind of fix runs across the project: taskL becomes placeCategories, taskF becomes homeCategories, UiUtils.enabled becomes languageChanged, the arrayOfUsers and itemMList locals become entries or items, and CategoryLoader's fragment becomes activity. Shared fields need every reader and writer updated together, including MapTest, or the build breaks. No new test is needed. The existing tests should still pass and show that nothing else changed.